The detail binding with a ConstraintLayout root, like several sibling bindings, finds its child views through a helper called `a_2.a` in `t0`. That name is unclear and is not the standard AndroidX view-binding lookup the rest of the app expects. Callers also cannot call `getRoot()` on this binding, or on the included-list binding, to get the root typed as its real layout class, as they can with ordinary view bindings. These bindings should use the standard AndroidX lookup and offer the usual typed root accessor, so they read and behave like normal view bindings.

Today `ConstraintDetailBinding.bind` looks up seven required children in order: button, title, container, icon, content layout, progress bar and footer. Each lookup goes through `a_2.a(rootView, id)` and is cast to the declared type. The first null breaks out of the `do` block to the exception path, with `id` still holding the failing resource. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` in androidx.viewbinding is the documented lookup for exactly this job. The other bindings in the batch, the screen, tabbed profile and included-list ones, use either the same helper or a `ResourceLoader.findView` call, and they are moving to the same AndroidX call. I'll do this one the same way rather than wrap the old helper or write my own traversal. That way every binding depends on one well-known lookup.

The change must keep behaviour the same. The order of lookups stays, `id` is still updated before each lookup so the error names the right view, and the casts stay, so a wrongly typed view still throws ClassCastException as before. One thing still needs a look: whether `a_2.a` also matched the root view itself. The AndroidX lookup searches beneath the root, so a layout that relied on matching the root would now report a missing view.

I'm also adding a public `getRoot()` that returns the `rootView` field typed as `ConstraintLayout`. It sits next to the existing accessor that returns the same field. The included-list binding gets the same accessor typed as `FrameLayout`. Any remaining users of the `t0` import probably need checking too.

A test should bind a fully populated layout and check that `getRoot()` returns the same instance passed in. It should also drop each required id in turn and check that binding fails with that id's resource name.